The list adapters compare view visibility against bare numbers (0 and 8) and switch on a throwaway local that holds the row parity. The code is harder to read than it needs to be, and a comment has to explain what 8 means. I want the visibility checks to say what they mean and the parity switch simplified, with no change in behaviour.

In the row binding of ExhibitFirstAdapter, the custom tag TextView gets text and is made visible when its value is non-blank. When the value is blank, it is set to GONE. Each setVisibility call is guarded by a comparison of getVisibility() against the literals 0 and 8, so a reader has to know that these are VISIBLE and GONE. The comment even spells out "(8)". The background alternation also stores position % 2 in a local, tip, that is used only once by the switch.

I'll compare against View.VISIBLE and View.GONE, drop the "(8)" from the comment, and switch directly on position % 2. These constants have the same values as the literals, so the resulting visibility is unchanged, and so is the guard that skips redundant setVisibility calls. BuyListFirstAdapter has the same pattern, including INVISIBLE (4) for a blank title, so I'll update it in the same way. This is a pure refactor. The unguarded hashMap.get(mFrom[3]).trim() in this adapter is not something I'm touching here. A test only needs to confirm that blank and non-blank tags still end up GONE and VISIBLE, and that even and odd rows keep their backgrounds.